The raw-contact id mapper in the contacts code looks up its column by the hard-coded string "_id". Related code elsewhere is also moving away from magic literals. The column should be referenced through the platform's named contract constant. Behaviour must stay the same, but the intent should be clear and there should be no typo-prone strings.

Today RawContactIdMapper calls cursor.getColumnIndexOrThrow("_id") and passes that index to getIdString, which returns the id as text. The literal works, but it is a magic string. The file already imports ContactsContract.Contacts, so the intended style seems to be going through the contract classes. Since these rows are raw contacts, RawContacts._ID is the right constant to name, even though it resolves to the same "_id" that the Contacts class would give. Using RawContacts documents which table the cursor comes from, so I add that import next to the Contacts one.

This is purely a readability change. The column name and the getColumnIndexOrThrow behaviour when the column is missing stay the same. A test should pin down that a raw-contacts cursor with an _id column still maps to the same id string, and that a cursor without the column still throws.